Rotating the app list screen while it is still loading can leave the saved app settings wrong. The load task started by the screen that is going away keeps filling the same shared list and settings that the new screen uses. After going back, an app can be stored more than once. Each screen should load and save only its own rows, so that every app is stored once.

Right now `list`, `prefs` and `syncJob` in AppsListActivity are static. The background load task and the listeners reach the list through `AppsListActivity.list`. When the activity is recreated during a load, the old task and the new one both append ListItems to the same static list, and both work on the same Prefs. Saving then probably writes duplicate entries for an app. There is a second fault in the loop that walks `prefs.apps` and drops entries whose `pkg` matches. It calls `remove(i)` without stepping back, so when two entries sit next to each other, the second one is skipped. I could try to cancel the old task or clear the static list when the screen is created. But the real fault is that this state is shared at all, so I am making the three fields instance fields. A task left over from the rotated screen then fills only that dead screen's list. Because the local LinearLayout named `list` hides the field, the reference becomes `AppsListActivity.this.list`, and the comment that explains this needs updating to match.

For the removal loop I am using `remove(i--)`, so adjacent duplicates are removed too. The other AppsListActivity has the same static fields and the same loop, so it gets the same fix. A test should hold the load executor, recreate the activity, then run the held loads, press back, and check that the stored apps still number one.